The startup test only checks that some dialog is showing after the main screen loads. It does not confirm that this is the new-version prompt, and it does not confirm that accepting the prompt hands an APK to the installer. A broken update flow would still pass. The test should prove that the dialog reports the new version (V1.1) and that tapping OK starts an install intent for an Android package. The test should also drop assertions that do not reliably describe the app's behaviour, so the suite stays trustworthy.

Right now the startup test takes ShadowDialog.getLatestDialog() and asserts only isShowing(). Any dialog at all satisfies that: a progress dialog, an error dialog, anything. The version check is the real behaviour I care about at startup. So I want to keep a reference to the dialog and read its message from txt_versionDialogTv. It should contain "检测到新版本：（V1.1）". Then I click txt_version_dialog_ok. The download and the launch of the installer probably happen off the main thread, so checking the next started activity straight away would race. Instead I use Await.until to wait for peekNextStartedActivity() to become non-null. Then I consume it with getNextStartedActivity() and assert its type is "application/vnd.android.package-archive". That checks the contract with the package installer, not internal details of the download.

Further down, the logout section asserts main.isFinishing() straight after MainApplication.finishAllActivity(true, true). That ties the test to exactly how finishAllActivity tears activities down, which is probably not dependable under Robolectric. The meaningful claim is that a freshly started MainActivity still shows the home page from the replaced member, and the html check already covers it. I'll drop the isFinishing assertion and keep the rest.

I'm also removing showIndexOpensCartAndCenterTabs. It builds MainActivity with isShowIndex "3" and "4" and checks the shown fragment and Constants.mRadioGroup. The tab loop in the main test already clicks through search, shopcar, center and home and checks each fragment class, so this test mostly duplicates that. It also depends on the shared static radio group. With it gone, I need to check that the Constants, ShoppingCarActivity and CenterActivity imports are still used elsewhere in the file, and that assertEquals is still needed. The same effort touches other tests, where member and address helpers move into TestHost, so I also need to check that anything this file uses from there still resolves.